The transport calls in TaskRunnable go through one-letter methods, q and s, so it is hard to tell what happens when the client changes or when a session is revoked. Those methods should have names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

In TaskRunnable, one branch casts the target to WalletClient and calls client.transport.q(argumentValue) before telling the listeners. From the comment, that call updates the transport so each onChanged sees the new value. Another branch builds a DELETE to /sessions/current with a Bearer header, passes it to client.transport.s, and drops any IOException. The letters q and s say nothing, so a reader has to look into the transport class to learn that one cancels by tag and the other sends a request. I am giving them the names cancelByTag and send. The same renaming work is giving the c_2 helpers names such as orderPath and checkResourceId.

This is only a rename. The argument, the order of the calls and the silent handling of IOException all stay as they are. The methods themselves have to be renamed in the transport class, and every other caller of q and s needs updating, which I still have to find. If a subclass or a test double overrides them, it has to be renamed as well, or it will quietly stop overriding. A test should pin down that the listeners still run after the transport update. It should also check that the revoke still sends DELETE /sessions/current with the "revoke" tag.